In the external friend list, when group members are refreshed, anyone who fails the per-member check is dropped from the group for good. If that person later passes the check again, for example after being added back as a friend, they do not reappear in their group until the group list is fetched from the server again. The group should always show exactly the members who pass the check right now, filtered from its complete membership, so no one goes missing after a refresh.

Right now the refresh loop walks each `GroupItemNode`'s `members`. For each member it builds a key from `imUserId` and `myTenantId` and looks it up. Members that fail the condition go into `removeMemberList`, and then `groupItemNode.members.removeAll(removeMemberList)` runs. That changes the node's only copy of its membership. The next time the same method runs on the same node, it only sees the members that are left. Anyone dropped earlier can never return, even when their lookup would now pass. Filtering is destructive when it should be a view over the full list.

I'll keep the full membership beside each node in an identity-keyed map. On the first pass, `getOrPut` seeds it from the node's current `members`. The check runs over that full list, and `members` becomes a new filtered copy. I key by identity and not by a group id because the nodes may define equality in ways I haven't checked, and identity is enough since the same node objects are reused between refreshes. Keeping a second list field on the node itself would also work, but that means changing the node type, and it is used elsewhere.

The cache has to be dropped whenever `mGroupList` is replaced. That happens where server groups are stored to the DB, and in the path that rebuilds `listTemp`. Otherwise stale full lists stay pinned to old node objects. A test should filter a member out, make their lookup pass on a second refresh, and check that they come back. It should also check that reloading the groups resets the cached membership.